Every place in the follow screen fragment that opens its shared preferences passes a bare 0 as the mode. A reader has to remember what 0 means, and it is easy to suspect a mistake or a deliberately different mode. This applies to both the main app preferences (the "Dark" flag and custom colour) and the ".chat" preferences (followed entries). Please make the intended private mode explicit and readable at every call site in this fragment. Nothing about what is stored, read, or cleared should change, and users should see no difference.

Right now this fragment calls getSharedPreferences with the literal 0 as the mode in many places. It does this for two files. The first is "com.zalrefen.media.newslink", read for the "Dark" boolean and the "Red"/"Green"/"Blue" colour ints. The second is "com.zalrefen.media.newslink.chat", which holds the followed entries. The calls are scattered through the status-bar theming when the view is created and again in the two later lifecycle blocks that restore purple1. They also appear in the sync that strips the map wrapper and writes keys into the chat editor, in the method that builds chat_arraya from entries containing "notify", in both clear-and-rebuild branches, and in the search handler that builds the matches list.

The trouble is readability, not behaviour. A bare 0 says nothing about intent, and lint tools flag it. When someone scans these calls, they cannot tell at a glance whether every caller wants the same mode. Naming the mode settles that.

I'm replacing each 0 with Context.MODE_PRIVATE, the platform's named constant for that mode, and making no other change. The code tempts a bigger cleanup. The same two preference names are looked up again and again, sometimes several times in one block, as with sharedPreferencesx, sharedPreferences1 and sharedPreferences2 in the search code. A helper or a cached field would reduce that. There are also null checks on the result of getSharedPreferences and on sharedPreferences1 that probably never fire. I'm leaving all of that alone. Reshaping those lookups would touch the ordering-sensitive clear paths, where a comment warns that the token cleanup must run before editor.clear() empties the same file. A purely mechanical swap keeps that risk at zero.

On edge cases, MODE_PRIVATE is defined as 0, so each call opens the same file with the same mode as before. The dark-mode check, the colour defaults used when "Red" is present, the clear and apply sequence, and the search filtering all behave as they do today. Some calls go through getActivity() and others through view.getContext(). Both resolve to the same app-level preference files, and I'm keeping each call on the receiver it already uses. I'm also not touching the existing getActivity() null handling in these blocks.

Outside the call sites, the only thing to check is that android.content.Context is imported in this file. It probably already is, given the Fragment code around it, but if not, the import has to be added or the file won't compile. Other classes that open these same preference names may also pass 0. They would benefit from the same treatment, but that is a separate sweep and needs a look of its own.

There is no new behaviour for a test to pin down, so the main check is that the file compiles and that reads and writes still land in the same two files. If there is instrumentation coverage, it should confirm three things. Setting "Dark" to false with a stored "Red" still drives the custom status bar colour. Entries written to the chat preferences still show up in the list. The clear branches still leave the chat preferences empty before the list is rebuilt.